Some database helpers leak resources and one behaves differently from its own comment. When copying the bundled databases, the asset stream opens even when the local file already exists, and on that path it is never closed. The custom-version lookup never closes its cursor. The song database write can leave a file stream open if the write fails. Creating a user playlist is meant to keep the playlist's previous id when the insert fails, but a failed insert now sets the id to a bad value. These should be tidied so resources are released and the failure case works as documented.

In createNewUserPlaylist the comment says that a failed insert returns the playlist with whatever id it had before. That only holds if the failure reaches the catch block. SQLiteDatabase.insert does not throw on a constraint or similar failure. It returns -1, and the code then assigns playlistID.toInt() straight to playlist.id, so the caller gets an id of -1. Switching to insertOrThrow makes the failure throw before the assignment, the existing catch logs it, and the comment becomes true. I prefer this to checking for -1 inline because the try/catch and the log message already exist for this purpose.

The copy routines for the song, exercise, playlist and custom-version databases each open the asset stream at the top and only consume it in the branch where the file does not exist. In the else branch the stream just goes out of scope. The small fix is to close it in each else branch, which keeps the existing structure. Moving the open inside the if would be cleaner, but it would touch more of each function for the same effect. I am updating the song-database comment to say the stream is closed unused rather than never closed. I still need to check that the branch where the file does not exist closes the input stream after copying.

In the song database write, each FileOutputStream is written and then closed on the next line, so an IOException from write skips the close. Wrapping each write in try/finally fixes that and leaves the odd delete-and-rewrite sequence unchanged, which is outside this task. Kotlin's use would also work, but try/finally matches the explicit style around it.

findCustomVersion opens a cursor from rawQuery and never closes it. I will close it after reading the first row and drop the note in the comment about the leak. If customVersionFromCursor throws, the close is skipped, so a finally or use block would be more robust, and I should weigh that. A test should confirm that a failing playlist insert leaves the prior id in place and that lookups and repeated database copies behave as before.